The Erlang complexity count comes out too low when an `if` sits inside a guarded `case` clause. Guards on an `if` nested in a case clause are skipped entirely. Each such `if` guard should add one, as it does elsewhere, while a case clause's own `when` guard keeps being counted once with its clause.

Right now `enterGuard` in ErlangComplexityCounter returns early whenever `isInsideGuard()` is true, and that only checks `crClauseDepth > 0`. So once the walker is anywhere inside a cr clause, every guard it meets is ignored, not just the clause's own `when`. The intent was that a case clause's guard belongs to the clause and is already covered by it. But an `if` branch nested in that clause has guards of its own, and they get swallowed too. The depth counter can't tell the two apart.

I'll keep the depth check but narrow the skip to guards whose grandparent is a `CrClauseContext`, meaning the guard is the clause's own `when`. Anything deeper, like an `if` clause's guard, is counted normally. The grandparent shape is my reading of the grammar and probably deserves a look. My test is a `case` with `when N > 9` wrapping a two-branch `if`, and I expect a total of 4.